When a date typed into a table cell cannot be parsed, the cell records the error. A second, stale error can remain, so the cell keeps showing as incorrect even after a valid date is entered. A good date should clear the cell's error state.

In the date branch of the cell editor, a ParseException from format.parse is caught and editor.setIncorrectValue records the bad text for this record and field. Then execution carries on. dataToWrite still holds the raw input string, and it is passed to setValueAt further down. That conversion presumably fails again and records a second incorrect value for the same cell. When the user then types a valid date, only one of those entries is cleared, so the cell stays flagged.

My fix is to return right after setIncorrectValue, so the unparsed text is never written on. I will also change setIncorrectValue in WebDataTableEditor to remove any existing entry for the same record and field before adding the new one. That way a cell holds only the value it last refused. I still need to check how a good value clears the entry and whether other editor types rely on falling through.

A test should enter bad text, then a valid date, and confirm the cell has no incorrect value. It should also enter two bad values in a row and confirm only one entry remains.